The DICOM viewer controller has several reliability problems. The loading-progress indicator reacts backwards to the poller's messages. When image info is longer than 10 KB, the re-fetch asks for the wrong data. The loading state guard does not actually serialize callers. After a failed bitmap creation, the recovery path retries in a way that can fail the same way again without being handled. I want the indicator to show and hide as intended, large info to come from the same source as the first query, the loading checks to be properly serialized, and bitmap recovery to end cleanly.

The handler for message 527 carries a comment saying arg1 == 0 hides the update and that the pollers always send 1. Yet it passes msg.arg1 == 0 as the first argument to updateLoadingProgress, which is the flag that makes the update visible. So every poller message hides the progress, which is the opposite of what the comment describes. Passing msg.arg1 != 0 makes the call agree with the comment.

In the info path, the first call returns a length. When that length exceeds 1024 * 10, a buffer of that size is allocated and the info is fetched again. That second fetch calls GetShowImageInfo with (int) sParam.FuncParam[0]. The reported length probably comes from the UDisk query for the current image, so the re-fetch should be GetUDiskShowInfo with currentImage. Otherwise the buffer is sized for one record and filled from another. I still need to check that the earlier call really is the UDisk variant with currentImage.

startLoading, checkLoading and markLoadingDone all synchronize on isLoading, a Boolean that they reassign. The existing comment already admits the problem: once the field flips, callers lock different objects, so the check-and-set in startLoading is not atomic. Locking on boxed Boolean values also shares monitors with unrelated code, because autoboxing hands out the canonical TRUE and FALSE instances. A dedicated final loadingLock fixes this and keeps isLoading's type and its reads unchanged. I considered AtomicBoolean, but checkLoading starts a ProgressPoller while it holds the lock, so a plain monitor keeps that behaviour with the least churn.

In the bitmap catch block, after System.gc and runFinalization, the code calls createBitmap(param) again. That re-runs the whole method, including whatever failed the first time, and can fail or recurse again. Instead I'll build the bitmap directly from the pixels already in scope, using param.nCacheWidth and param.nCacheHeight, in its own try. If that fails, dicomView.bitmap is set to null so the view has a defined state, and the original exception is still logged. I should check what the outer catch actually catches, because an Exception handler will not catch an Error.

Tests should check three things. A 527 message with arg1 1 shows the progress and one with 0 hides it. Concurrent startLoading calls start only one load. The failure path leaves either a bitmap or null, never an unhandled throw.